The shared compose library has reworked its text components and moved the size tokens the country picker relies on, so the picker screen no longer lines up with it. The picker should build against the current shared text styles and theme sizes while looking the same as before: the region-change warning under the search field stays a small, dimmed note, and each country row keeps its normal list-item text. The picker should match other screens that have already moved over.

Right now CountryPickerScreen renders the region-change warning with TipText, padded by SizeTokens.dpSize_20 at start and end and dpSize_13_5 at the top. CountryItem renders each country name with ItemText. Those older role-named wrappers are probably gone or on their way out. The music source dialog in the glasses settings is moving from ItemTitleText and ItemDescText to TextWhiteSp16 and TextWhite60Sp13, which suggests the library now names text by colour and size instead of by role. The picker-specific sizes (dpSize_20, dpSize_13_5, dpSize_100_2, dpSize_14, dpSize_18, and the search field, bubble and letter text sizes) now live as extension properties on SizeTokens in app.theme. Because of that, writing SizeTokens.dpSize_20 only resolves if each extension is imported.

I could add local TipText and ItemText aliases in this module so the picker barely changes, but that would recreate the role-named layer the library is dropping. Mapping directly, as the settings screen does, is cleaner. The warning becomes TextWhite60Sp13, which is probably the same dimmed 13sp style TipText had. The country name becomes TextWhiteSp16. The modifiers and padding stay as they are. I still need to check the rest of the file, including the search field, the letter index and the bubble, for other uses of the tokens I'm importing. A screenshot test of the picker should confirm that the warning and the rows keep the same size, colour and spacing.